The create-bot screens (martingale, infinity grid, spot grid) each spell out the same numeric text field with a number keyboard, label and error. Martingale even has its own private copy. I want one shared field for all the create forms so they stay consistent and are easier to change.

Today the infinity-grid and spot-grid create screens call Bit24ProNewTextField directly, repeating text, labelRes, infoType, KeyboardType.Number and onValueChanged for every field. The martingale screen routes through a MartingaleField helper, which is probably a local wrapper around the same field. The shared create file already holds common pieces such as BotPairChooser, CreateBotBar and BotCreatedDialog, so that file is the natural home. I will add a small composable there taking the text, a @StringRes label, a nullable InfoType error and a change callback, and it always passes KeyboardType.Number. I am not making the keyboard type a parameter, because every call site uses Number.

The shared file then needs imports for KeyboardType, Bit24ProNewTextField and InfoType, and it should check that StringRes is imported. On each screen I swap the calls over and drop the imports that are no longer used. MartingaleField probably becomes unused after that and needs a look for removal. Behaviour should stay exactly the same. A UI test should confirm that each field still shows its label, shows the error only when the InfoType is non-null, and sends typed input to the matching action.